The Zebra DLL setup routine in configPrint is hard to read and easy to misread. The array holding all four DLLs (both 64- and 32-bit) is called as if it held only 64-bit ones. The System32 loop uses "syswow32" names for a folder that isn't SysWOW. A variable named as the copy source actually holds the destination. I want the names to say what they hold, with behaviour unchanged.

Right now the method builds one array, dll_64, holding four names: zDriverAdapter64.dll, ZebraNativeUsbAdapter_64.dll, zDriverAdapter.dll and ZebraNativeUsbAdapter_32.dll. It loops over that array twice, once for C:\Windows\SysWOW64 and once for C:\Windows\System32. Each time a file is missing, it calls copyDll with the DLL name and a Path. An existing file is left alone. The array name suggests 64-bit only, but two of the entries are 32-bit. The second loop calls System32 "syswow32" in syswow32Path and dllSyswow32. In both loops a Path called origenPath is declared as null and then set to the target path. The comment right above it already has to warn that it is the destination, and the format comment above each copyDll call calls it destinoPath.

I'll rename the array to dlls, and the System32 variables to system32Path and dllSystem32. I'll remove origenPath and pass Paths.get(...) straight into copyDll. That fixes the misleading name, and the comment explaining the mismatch can go too. I'm keeping the two separate loops rather than merging them over a list of folders. That would change the structure more than the naming problem needs. The paths, the exists() check and the argument order to copyDll all stay as they are, so nothing else in the file has to change. A test, where one is practical, should confirm that only missing files in each folder are passed to copyDll, with the full target path as the second argument.